Screens, dialogs, adapters and item views across the app load remote and bundled images through an in-house `ImageLoader2` wrapper, while other code already uses Glide directly, sometimes through `GlideUtils`. Image loading should go through Glide everywhere so there is one consistent loading path.

In `IdiomStudyActivity`, when the study data carries an `imageIcon`, the code loads it with `ImageLoader2.with(this@IdiomStudyActivity).load(imageIcon).into(viewBinding.image)`. The file already imports `GlideUtils`, so Glide is a dependency of this module. Since `ImageLoader2` exposes the same `with`/`load`/`into` chain, I can swap in `Glide.with(...)` directly and keep the same activity context. That is a smaller move than routing through a `GlideUtils` helper, whose fill or theme behaviour I would still have to check.

This is not a change to one file. The other call sites have to move as well. Most of them use `with` with an activity, a fragment's application context or a view context. At least one, in `WheelTurnDialog`, calls `ImageLoader2.instance(...)`, and it needs to become `Glide.with(...)` too. Once every use is gone, the `ImageLoader2` import can be dropped everywhere. A quick check should confirm that the idiom image still shows up, and that nothing loads when `imageIcon` is null.